The AI edit screen no longer builds against the reorganised view-model layer. The prompt-history store, the VIP check holder, the error-code package and several event payloads have moved or been renamed, and the keyboard listener's early return uses a label that does not exist. The advanced-options tutorial and the prompt panel are now separate requests, and the screen has to handle each one. Prompts should be saved to the shared history when the editor opens a draft. Error notices must still show when a state has no type. Until this is fixed, the editor cannot be shipped.

At the moment the activity saves the current prompt through `DreamUtils.getInstance().savePrompt`, checks VIP status through `TaskInputStates`, and imports `ErrorCode` from `task`. It also uses view-model members that have changed shape: `permissionRequest`, `taskSubmitting`, `keyboardState`, and `showPromptDialog` for the text-to-image img2txt value. The prompt history now lives in `AppViewModel`, which keeps one list per prompt type in preferences. Its `addPromptHistory` puts a prompt first and moves it up if it is already in the list. `saveCurrentPrompt` should use that, taking the type from `getPromptType`. The VIP check now goes through `AILabViewModelHolder`, and `ErrorCode` comes from `errors`, as it does in `AiEditViewModel`.

The event data classes have renamed their fields. The tutorial callback is `cb`, its anchor position is `advancedUnfoldBtnPositionOnScreen`, and the control-mode guide takes `targetViewList`. On the view model, the runnable to run after a stop is `pendingRunnable` and the screen lock is `lockScreen`. I rename these at the call sites and change nothing else in those handlers. The notice dialog gets `state.type ?: ""`, so a state with no type still shows its content instead of failing.

The real behaviour change is in the prompt-container observer. Today `showPromptContainer` feeds `showSelectionPopup`, so it carries the advanced-tutor event. The view model now has a dedicated `showAdvancedTutor` for the popup, and I move `showSelectionPopup` onto that. `showPromptContainer` becomes a plain request to open the prompt panel. I route it through `syncTabThenRun` before `binding.promptContainer.showPanel()`, so the panel opens on the tab that is actually current. I could have kept one observer and branched on the payload, but two separate LiveData streams match how the view model now separates them.

The img2txt restore reads `dreamEditImg2Txt` for text to image, as the other tabs read their own values. The fields of `Img2TxtValue` are named differently from those on `vmImg2txt`. I assign them in the same order, but the names do not line up: `prompt` takes `imagePath`, and `status` takes `submitTaskStateType`, for example. I need to check the class itself to confirm each value's type and meaning before trusting this mapping. That is the part most likely to be wrong.

`KeyboardListener.register` now hands over keyboard height, visible height, visible bottom, a boolean and the root view. `KeyboardState` has fields `keyboardHeight`, `visibleHeight`, `visibleBottom`, `isShown` and `rootView`, so I pass the arguments positionally. The fourth lambda parameter is named `isUp`, and it goes into `isShown`; I want to confirm with the helper that this boolean really means the keyboard is shown. The early return currently uses `return@setListener`, which does not match the enclosing call, so it has to be `return@register`. The state is published on `guideEvent`, which is an unclear name for a keyboard stream. I should check which observers read it. The local `currentKeyboardHeight` I introduce is not used yet.

Other files also need to match. `AiEditViewModel` has to expose `retryTask`, `showLoading`, `showAdvancedTutor`, `showPromptContainer` and `dreamEditImg2Txt` with these types, and the tabs must now post `showAdvancedTutor` rather than `showPromptContainer` for the tutorial. A test should cover four things. A prompt container request opens the panel and not the tutorial. Saving a prompt puts it at the head of its type's history without duplicates. A null notice type still shows the dialog. Each restored img2txt field lands where the panel expects it.